PropertyState still holds its pages and source as ContainerState, but the container values that callers have to pass around are now ContainerManager. So every caller has to convert before it can build the state, read it back, or register a page. PropertyState should store and return ContainerManager directly. It should also accept construction from call sites that pass an extra accessor argument along with the pages and source.

Right now PropertyState keeps a Map<String, ContainerState> for pages and a ContainerState for source. The constructor takes exactly those two. getPages returns an unmodifiable view over the live map, getSource returns the source, and putExecutor writes into the caller's map. The problem is the type. The rest of the code probably works with ContainerManager now, so ContainerState no longer matches what callers hold. I'm changing the field types, the constructor parameters, both getters and the putExecutor parameter to ContainerManager, all in one step. I considered leaving ContainerState in place with conversions at the boundary, but that would keep two parallel types alive and push a copy or wrapper onto every caller. It would also break the current behaviour where the map is not copied: the constructor keeps the given map, so later changes by the caller, and writes through putExecutor, show up in getPages.

Some call sites also pass a SyntheticAccessor. I'm adding a three-argument constructor that ignores it and delegates to the two-argument one, so those callers compile without a different construction path. Every user of getPages, getSource and putExecutor still needs a look to switch its element type. Tests should check three things: getPages reflects a putExecutor write; the returned map rejects modification; and the three-argument constructor yields the same pages and source as the two-argument one.